The competition stats prediction service's return type no longer matches the API and repository contract. It promises a nested DTO result type, while callers need the list of prediction responses the backend actually returns. Align the service so prediction results come through as that list and the build compiles again.

Today FootballCompetitionStatsService.predictCompetitionStats takes a PredictCompetitionStatsDto and returns Observable<PredictCompetitionStatsDto.PredictCompetitionStatsJSistDto>. It forwards the call to competitionStatsApi.predictCompetitionStats using a named argument, request = body. The repository interface it implements is moving to Observable<List<CompetitionStatsPredictResponse>>, so the override no longer matches. The odd nested type name is unclear to me, and nothing should depend on it. The API method probably already returns a list of CompetitionStatsPredictResponse, which is why I can return the call as it is, with no mapping layer.

I'll change the override's return type and import CompetitionStatsPredictResponse. I'll also pass body positionally, because the named parameter may not be called request; I still need to check the API signature. Other option: keep the DTO and map the list into it. That would add a type nobody consumes. Anything downstream that used the old nested DTO, in presenters or use cases, needs a look. A test should confirm the service returns exactly the API's emitted list, including an empty list, and passes the request body through unchanged.